Several UI tests each carry their own private helper for signing a seed user in. The helper registers a session with the backend replacement and saves the token, display name and phone on the device. At least the aerial photo tests and the property sketch tests hold near-identical copies. I want one shared way to sign a test user in, next to the rest of the test backend setup, so the tests stop duplicating it. Then any change to how sessions are seeded only has to be made once.

Today the aerial photo test class has a private signIn(userId) that builds a "token-$userId" token and puts a stubs.Session into Store.sessions. It then looks up the user in Store.users and calls SessionManager(context).save with the token, display name and phone, inside runBlocking. The sketch test has the same helper, except it passes its app instead of context and looks the user up twice. Every test that needs a logged-in user calls one of these copies with user 1, 2 or 3.

The natural home for this is the TestBackend object. It already owns the stub backend's lifecycle through fresh() and Backend.reset(), and it already imports SessionManager. So I will give TestBackend a signIn(userId) with the same body. It needs an import of stubs.Store. It will take the application context from ApplicationProvider instead of a test's field, so callers don't pass anything but the user id. That context is the same application the tests use, so the saved session lands where the app reads it. I prefer this to a base test class because these tests don't share a superclass, and TestBackend is already the object they call.

After that, the aerial tests call TestBackend.signIn(1), (2) and (3), and the now-unused SessionManager import goes away there. The sketch tests change the same way. Whether the SessionManager import is still used elsewhere in the sketch test file needs a look. Behaviour must stay identical: the same token format, session id and "test" value. The existing quota, paywall and wizard-handoff tests already cover it. If sign-in broke, they would fail when they reach the account or quota screens.